The view models compare Guardian SDK return and error codes against bare numbers: 0 for success, 10004 for the server being unreachable, and 9006 for a newly enrolled biometric. Readers have to remember what each number means, and comments have to explain it. The checks should refer to the SDK's named codes so the intent is clear and stays in step with the library. Behaviour must not change.

In SplashViewModel, the me callback branches on result.rtCode, and only 0 saves the User. Every other code goes to NavigateUnRegister. On failure, only errorCode 10004 posts NotConnectedServer, and every other code posts UnknownError. The same bare 0 appears in ViewOtpCodeViewModel, BiometricChangeDetectViewModel and BiometricOtpVerifyViewModel. A bare 9006 appears in RegisteredMainViewModel. The problem is readability and drift, not logic. If the SDK ever renumbers a code, these literals silently go stale.

I will use the constants the SDK already provides in GuardianLibrary.common.GuardianRtCode: SUCCESS, ERROR_CODE_SERVER_CONNECTION and BIOMETRIC_CHANGE_ENROLLED. I will not define app-side constants, because then a second copy would have to be kept in sync. Each file needs the import. Because a `when` branch on a constant compares by value, the routing stays identical as long as the constants equal the old literals. That is worth confirming in the library before merging. A test should check that rtCode SUCCESS saves and navigates as a registered user, that any other code leads to NavigateUnRegister, and that the server-connection error maps to NotConnectedServer while any other error maps to UnknownError.